The simulated-trading position screen carries casts that do nothing: a view lookup is cast to the type it already returns, and the monthly profit is cast to float before multiplying. These clutter the code and raise redundant-cast warnings. They should go, with display behaviour unchanged.

When the content view is set up, mShareView is assigned from mContentView.findViewById(R.id.share_page) wrapped in a cast to View. findViewById already returns View, so that cast is plain noise. The other cast is in the month income block. After the null check, monthProfit is cast to float and multiplied by 100 to get profitFixed, which drives the sign and colour logic (zero and gains get "+" and MTConst.RED). Since monthProfit can be compared with null, it is a boxed type, and the cast only unboxes it. Multiplying it by 100 unboxes it just the same.

Dropping the cast only compiles if the result converts to float without narrowing. That means monthProfit is probably a Float. If it were a Double, the plain product would be a double and the assignment would fail, so I need to check the field's declared type first. The value, the sign check and the colour all stay the same. A check only needs to confirm that 0.0123 still shows "+1.23%" in red.